The video recording page of the image picker calls the camera view through single-letter methods: d to start recording, h to stop, and callbacks b, f and g. These names say nothing, so the code is hard to read and easy to get wrong. The camera view and its callback now need descriptive names for starting and stopping a recording and for the camera-opened, recording-started and video-recorded events. This page should use those names, and the recording flow should behave exactly as it does today.

Today ModeVideoFragment drives CameraView through opaque members. It calls cameraView.d(file, 180000, -1, permissionGranted) to start recording, and cameraView.h() in two places to stop. One is the release path, guarded by holdingRecord and cleared before the stop. The other is the cancel path, which also cancels timerTask, hides hintView and sets idle back to true. The callback it builds overrides b(CameraView) to fade in the switch button, f() to start the per-second timer, and g(CameraView, File, int) to forward to onRecordingFinished.

The new ModeCameraFragment base already registers a CameraView.Callback overriding onCameraOpened(CameraView), and it uses start, stop, isCameraOpened, getFacing and setFacing. So the camera library's API is moving to readable names, and this subclass has to follow or it stops compiling. A silent override mismatch is the bigger risk: if the library renames b to onCameraOpened and this class still declares b, the @Override annotations turn that into a compile error rather than a callback that is never called. That is why I keep them.

This is a pure rename, so the arguments and guards stay as they are. The three-minute limit, the -1 argument and the audio-permission flag are unchanged, and so are the holdingRecord check and the cancel-path cleanup. The base class and other recorders likely need the same renames, which still needs checking. A test should confirm that a press-and-release starts one recording and stops it once. It should also confirm that the timer starts on onVideoRecordingStarted, and that onVideoRecorded reaches onRecordingFinished with the file and reason.